The cursor-reading code in CursorTask is out of step with the data layer. It reads converter fields from ServiceHolder and Reporter under names those holders no longer use, so it does not build. Worse, two queries build the wrong model type: the twenty-column result comes back as LiveInfo and the fourteen-column result as SerieInfo. Callers that expect series rows get live-stream objects, and the other way round. Each query should read its holder's current fields and return the right model type.

Three methods in CursorTask matter here. Each runs a query on the q8 connection, walks the cursor, reads the columns into locals and builds one model object per row. The first method takes its Converters from ((ServiceHolder) this.source).converters. A later method calls reporter.converters.getClass() before the static Converters.decodeItems. Both names are out of date. EntityBinder now reads the Reporter's converter as typeConverters, and ServiceHolder probably holds its converter as converter. I will point both at the current names. The instance is only null-checked through getClass() and never used for the decode itself, so the name is the only thing that has to line up, not how the value is used.

The bigger problem is the model types. The method that reads twenty values builds a LiveInfo, and the one that reads fourteen builds a SerieInfo. That is the wrong way round. The rename work across the data layer, with its DAO accessors and the StreamExtraLive, StreamExtraSerie and StreamExtraVod imports, points to a mix-up between the live and series entities. I will swap them: the twenty-value row becomes SerieInfo, and the fourteen-value row becomes LiveInfo. I still need to check that SerieInfo's constructor takes twenty parameters and LiveInfo's takes fourteen, in this order and with these nullability rules. In both methods, value20 and value13 come from decodeItems and several columns are read as nullable.

A test should run each query against a seeded table. It should check the type of the returned element, that the decoded list ends up in the right slot, and that NULL columns come through as null instead of failing.